On the wallet send screen, tapping the scan button does not get the user to the QR scanner; the screen fails instead of asking for camera permission and opening the camera. The wanted behaviour is that a tap asks for camera permission when needed, opens the scanner once it is granted, and fills the address and amount from the scanned code. Scanning a payment code is the quick way to send, so it has to work.

Right now the `buttonGoScan` branch of the click handler calls `registerForActivityResult` with a `RequestPermission` contract on every tap and launches it straight away. On a grant, that callback calls `goScan`, which registers a second launcher for `StartActivityForResult` and immediately launches `CaptureActivity`. Both registrations happen long after the fragment has been created and is already on screen. Activity result launchers must be registered before the lifecycle owner is started, so the first tap throws. Even if it did not throw, a new registration would pile up on every tap. The fix is to register exactly once: I make `cameraPermissionLauncher` and `scanLauncher` member properties initialised while the fragment is constructed. The click branch then only calls `cameraPermissionLauncher.launch(Manifest.permission.CAMERA)`, and `goScan` only calls `scanLauncher.launch` with the `CaptureActivity` intent. The callback bodies, including the denied-permission branch and the parsing of "codedContent" through `SolrilinTransfer.parse`, stay as they are.

Initialisation order matters here. The permission callback refers to `goScan`, which uses `scanLauncher`, and that property is declared after `cameraPermissionLauncher`. This is fine, because the callback only runs after a launch, well after construction. A test should grant CAMERA, click the scan button, and check that the scanner was started for a result. It should then feed `CaptureActivity` a preview frame holding a QR code and assert that the result comes back OK, and probably also that the address and amount fields get filled from it.